The message screen's tab fragment, MessageFragment, does not build against the common widget library. Its indicator and navigator types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil, ViewPagerHelper) are imported from a package that does not resolve. Its view binding is reached through a `binding` name that the base fragment probably no longer offers. The fragment should compile against the shared magicindicator widgets and the binding the base fragment exposes. It should behave exactly as before: tapping a title switches the page, the indicator follows scrolling, and page changes are still reported to analytics.

MessageFragment builds a CommonNavigator whose adapter returns bold 16sp title views. Each title's click handler sets the pager's current item. The fragment assigns the navigator to the indicator view and ties the two together with ViewPagerHelper.bind. It adds a SimpleOnPageChangeListener only to report page selections, swallowing any analytics error. Later it installs a FragmentPagerAdapter over a fragment list that ends with the friend and visitor list fragments, with offscreenPageLimit 1. All of this reaches the views through `binding`, and the navigator types come from `unnamed.*` imports.

The cause is probably twofold. The navigator abstractions, UIUtil and ViewPagerHelper actually live under com.pelviza.live.lib.common.widget.magicindicator: ViewPagerHelper at the top level, UIUtil in buildins, and the navigator abstractions in buildins.commonnavigator.abs. Other screens such as DecoratePanelFragment and RoomMemberManagerActivity are moving to the same packages, and the new NearFragment already uses them. The base classes expose the binding as `mBinding`. RoomMemberManagerActivity is dropping its private `binding get() = mBinding` shim. I see no such shim in this fragment, so every `binding` use here should become `mBinding` directly.

I could add a local `binding` getter, but that would keep an alias that other screens are removing. It is cleaner to use `mBinding` everywhere, as NearFragment does. The edit is purely about references. The click handler, the ViewPagerHelper.bind call, the analytics listener, the adapter and offscreenPageLimit 1 all keep their logic. The comments about analytics and the offscreen limit stay as they are. IMManager and TimeUtils are still imported from `unnamed`. I am leaving them alone, but they still need a look in case they fail to resolve the same way. I also need to check that BaseFragment really exposes `mBinding` with the FragmentMessageBinding type.

A test should pin down three things. Tapping each title moves the pager to that index. Swiping moves the indicator through the ViewPagerHelper binding. onPageSelected still fires the analytics path without crashing the swipe when analytics throws. It should also confirm that the pager adapter holds both list fragments and that the offscreen limit stays at 1.